The place model in com.jalmezo.category2 is still called Place2, a leftover name that says nothing about what the class is. Everywhere else it already goes by its dashboard role: rows are DashPlaceItem and they hand it out through getDashPlace(). Code that searches, filters, loads nearby places or opens place details has to use this confusing name, and so do the tests for those screens. The class should carry a name that matches how the rest of the app speaks of it, with all callers and tests updated and no change in behaviour.

Today the main screen test gathers its places by walking the adapter items. It picks out each DashPlaceItem and calls getDashPlace(), which returns a Place2. The helpers places and awaitPlacesIn return lists of Place2. The tests then read getTitle, getAddress and getDistance from them. One test also compares the nearest place with the "place" extra that goes to PlaceDetailsActivity. So the type name shows up in the imports, in helper signatures, in local variables and in for loops, even though the getter that produces it already says "dash place".

That mismatch is the whole problem. The model needs a name that matches its accessor and its item wrapper, so I am renaming Place2 to DashPlace and keeping it in the same package, com.jalmezo.category2. I could add a typealias, or keep Place2 as a deprecated subclass for a while. But the project is its own only consumer, so a clean rename is simpler. A leftover alias would just keep the old name alive. The class's fields and methods stay as they are. Only the type name changes, so getTitle, getAddress, getDistance and getDashPlace keep working for callers.

The class moves through Java serialization: details.getSerializableExtra(PlaceDetailsActivity.PLACE_PARAM) is cast to it in the category screen test. A rename changes the fully qualified class name. Intents in flight, or state saved across an app upgrade, could then fail to deserialize. That is probably fine for intents inside one process, but I should check whether the class pins a serialVersionUID. I should also check whether anything stores it in serialized form on disk. The Room entities PlaceItem and PlaceCategoryItem look like separate types, but I want to confirm that nothing maps by class name or reflection.

Other code has to follow. PlaceSearch.search takes a Function1 over a list of the model. CategoryRepository holds the list returned by loadPlaces. The opening-hours helper isOpenNow receives it, and PlaceRepository probably produces it. The category filter, category screen and offline repository tests all name the type in their helpers and casts. The Kotlin sources, the data class declaration, the adapters, the map marker code and the details screen need the same rename. After that, a search for "Place2" across the project should come back empty.

No test needs new assertions, because behaviour must not change. The existing tests pin this down once they compile against the new name. MainScreenTest still checks the titles shown against the stored ones, the miles distance text, the offline refresh keeping titles in order, and the Portugal place passing unchanged into the details intent. CategoryScreenTest still checks that a marker tap carries the right serialized place. The equality check on the details extra is the one that would catch a serialization or equals regression.